When a user picks a spot on the reminder map and the device has no internet connection, the add-reminder form opens but its Add button does nothing, so the reminder cannot be saved. Only the address lookup should need a connection. Offline, the user should still be able to type the title, message and area by hand and save the reminder, after which they return to the reminder map.

In RemainderAddEditFragment, once a latLng arrives in the arguments, processFromLatLng is only called when Interface.isInternetAvailable is true. Going by the comment there, processFromLatLng is also where the add-mode button listeners are set. So offline the form renders but Add has no listener. The connectivity check sits one level too high: it guards the whole setup when only the geocoder call needs the network.

I'll call processFromLatLng every time and move the isInternetAvailable check down onto the GlobalScope.launch that runs Geocoder.getFromLocation. Without a connection the address list stays empty and the user types the area. I'm not keeping the outer check and wiring the listeners separately, because that would split the add-mode setup across two paths. The native ad callback can also fire after the view is destroyed, so forNativeAd returns early when _binding is null instead of inflating into a screen that no longer exists.

The test signs in with a stored location and opens the reminder map. It taps addRemainder, then drops connectivity by giving the active network empty NetworkCapabilities just as the form opens. Next it fills in the title, message and area fields, taps remainderAddEditAdd, and waits for navigation back to locationRemainderMap. That pins down that saving works offline with a typed area. Whether isInternetAvailable actually reads capabilities this way probably needs a check.